On the withdraw record screen, a pull-down refresh or a drag-up load-more works only once. After that the list stops reloading or paging, so users can't fetch newer records or older pages without leaving and reopening the screen. Every pull and every drag should work.

In WithdrawRecordActivity the paging callbacks handle the results. onRefresh submits the new list when result.isSuccess and otherwise keeps the current list and the empty label. onLoadMore resubmits the view model's accumulated data on success. Neither callback tells refreshLayout that the operation is over. The layout probably stays in its refreshing or loading state and ignores the next gesture. That explains why only the first drag does anything.

The fix is to call finishRefresh() at the top of onRefresh and finishLoadMore() at the top of onLoadMore. Placing them before the success check matters. A failed request must also release the layout, or one network error would lock the gesture for good. I'll skip finish variants that take a success flag, because the failure handling already lives in the branches.

The test should repeat the gestures. With 45 records it should drag up twice and expect 40 rows, then 45. Then it should trim the server list and pull down twice, checking that each pull reloads the first page.